A shape rotated onto its side (for example about 90 or 270 degrees) gets its text box worked out from its unrotated bounds. The box then does not match how the text is actually laid out. Callers need a way to ask for the text box of the turned bounds. Callers that handle shapes inside groups also need a clearly named way to get the text box from a shape's bounds on the page.

Today TextboxRect has several thin entry points that all forward to computeBounds(shape, bounds), including calculate. None of them knows about rotation. For a shape turned sideways, the text is laid out in a box whose width and height are swapped about the centre, but we compute the box from the original bounds. I will add an overload, computeRect(shape, bounds, rotated). When rotated is true and RotationUtil.isSwapped(shape.getRotation()) holds, it copies bounds into a new Rectangle, swaps that copy with RotationUtil.swap, and computes on the copy. Otherwise it behaves as before.

Copying matters because swap mutates its argument, and the caller's bounds must stay untouched. I keep the flag instead of always checking rotation, so existing callers that already pass turned bounds are not swapped twice. Rotations outside the isSwapped ranges pass straight through. For grouped shapes, getGroupBounds and an alias, getGroupedBounds, compute from page bounds exactly as for a lone shape. A test should check that a 90-degree shape's box has its dimensions swapped around the same centre and that the input rectangle is unchanged.